The screen for requesting a new service still launches itself, creates its presenter and builds its fragment injector table through helper calls whose names (`d.a.a.a.a_2.z`, `e.c.a_2.a`, `e_2.B0`) say nothing about what they do. Readers cannot tell from the code what is happening. The same pattern is being cleaned up across the sibling activities. This screen should read the same way they do, using clearly named, standard calls, with its behaviour unchanged.

Right now `launch` calls `d.a.a.a.a_2.z(act, RequestAddServiceActivity.class, R.anim.animation1, R.anim.animation2)`. From the arguments, this probably starts the activity with an enter and exit animation. The presenter provider comes from `e.c.a_2.a(new AddServiceViewModelFactory(...))`, which is probably a caching wrapper so the presenter is created once. The injector map comes from `e_2.B0(9)`. None of these names explain themselves. The comment already says this activity mirrors ProfessionalServicesActivity, which is being moved to the same readable calls. If I leave this one behind, the two drift apart and the "matches" comment becomes harder to check.

I will use the calls the sibling activities now use. `common.util.ViewUtils.startWithTransition` handles the launch with the same two animation resources. `dagger.internal.DoubleCheck.provider` wraps the factory and memoizes it. `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` builds the map, and the import changes to match. That factory returns a LinkedHashMap, which is still a HashMap, so the raw `HashMap map` declaration and the existing `map.put` entries keep compiling untouched. Insertion order also becomes predictable, which does no harm.

I am not writing new helpers, so this activity stays consistent with the others. A test should check three things. First, `launch` starts RequestAddServiceActivity with animation1 and animation2. Second, `presenterProvider.get()` returns the same instance on repeated calls. Third, the injector map still holds entries for OnLocationFormFragment, DaltavikAddressFormFragment and DarkDaltavikAddressFormFragment.